The payment and address handlers pass a bare -1 as the result code when they report success. This makes the code hard to read and easy to get wrong. Success results should be expressed with the named Android result constant, with behavior unchanged.

In PayResultHandler, a "1" response code builds an intent to JMZX_OrderListActivity. It then calls showConfirmDialog with "支付成功", the literal -1 and that intent. The -1 is Activity.RESULT_OK, but only someone who knows Android's value would see that. The address handlers and the address item click listener use the same magic number with setResult and showConfirmDialog. Some of them carry comments explaining that -1 means RESULT_OK.

I am replacing each literal with Activity.RESULT_OK and importing android.app.Activity. Because the constant's value is -1, nothing changes at runtime. I am not adding a local constant, because the platform one already says what is meant. The comments that explain -1 now repeat what the code says, so they should be trimmed where the literal goes. A test has little to pin down beyond confirming that the code passed on success still equals RESULT_OK.